The media player manager leaks a file handle every time it loads a file. It also leaves playback state stale after the stop, prepare and start sequence that replays audio: the status is not updated and the seek bar stops tracking progress. Both should be fixed so repeated plays don't exhaust descriptors and the UI keeps updating.

When loading media, the code builds a FileInputStream from the url only to take its descriptor for setDataSource, and never closes the stream. Each load therefore leaks one open file. MediaPlayer's setDataSource(FileDescriptor) takes what it needs from the descriptor during the call, and the caller is expected to close it. So I wrap the stream in try-with-resources around setDataSource and leave the existing IOException catch to handle open failures. That is simpler than keeping a stream field and closing it on release. I should confirm prepareAsync doesn't read from the descriptor after it is closed.

In the branch that calls stop, prepare and then start, the player is running again, but mediaPlayerStatus is never set and no UpdateSeekBar thread is started. The rest of the code probably still treats it as stopped, and the progress bar freezes. I set the status to STATUS_STARTING and start a fresh UpdateSeekBar after start(), matching how the normal start path presumably behaves. I still need to check that the old updater thread has exited so two don't run at once. A test should confirm that repeated loads don't grow the open descriptors, and that after this restart the status is STATUS_STARTING and the seek bar advances.